When the rotation value is 0, an image that needs no rotation is still turned 90 degrees before it is compressed. This distorts photos that are already upright. A value of 0 should leave the bitmap unchanged, while 90, 180 and 270 keep rotating as they do now.

Right now getRoatatedData puts case 90 and case 0 together, so both call m.postRotate(90) and build a new bitmap with Bitmap.createBitmap. The doc comment even records that "Both 0 and 90 rotate by 90 degrees". That is the bug: an orientation of 0 means no rotation is needed, yet the image gets turned anyway. The fix is to give case 0 its own break, so the original bitmapFile passes through untouched and no new bitmap is created. I'll keep 90 on its existing branch and leave 180 and 270 alone. Any other value still returns null, and I'll rewrite the comment to say so.

I could have set the matrix to rotate by 0 instead, but that would allocate a copy for nothing. It's better to return the same instance. Callers that compress the result should be checked in case they recycle the input bitmap. A test should confirm that 0 returns the same dimensions, ideally the same object, and that 90 swaps width and height.